The incoming call screen's reject and answer buttons should reach the presenter the same way the in-call screen's buttons now do. Today each button has its own inline handler that calls presenter methods whose names probably no longer match what the presenter offers. Answering or rejecting a ringing call has to keep working, and both call screens should handle clicks the same way.

Right now `IncomingCallView` binds `rejectButton` and `answerButton` with inline lambdas that call `presenter?.onRejectClick()` and `presenter?.onAnswerClick()`. The presenter declares `onAnswer()` and `onReject()`, so those calls probably don't resolve. The in-call screen is moving to a single click listener class. It takes the view and an integer that picks the action, and reads the view's presenter when clicked. I'm making the incoming screen match rather than renaming the lambdas. A new `IncomingCallClickListener(view, index)` gets 0 for reject and 1 for answer.

The listener lives in `app.call.incoming`, outside the view, so it needs to read `presenter`. I'm widening that field from private to internal and adding `@JvmField` so it is a plain field, probably for callers that access fields directly. `InCallView` only goes to internal. The listener should keep the null-safety the lambdas had, so a click before `setPresenter` or after unbind does nothing. That needs a check in its body. The index mapping is easy to swap by mistake, so a test should pin it: a reject click reaches `onReject` and an answer click reaches `onAnswer`. The test should also check that a null presenter is tolerated.